The home section adapter no longer matches the APIs it depends on, so the home screen stops building. The card adapter, the card model, the view-holder context helper, the deposits screen and the currency section have all changed shape elsewhere. I want the adapter brought back in line with those APIs, with no change to behaviour. The currency row should show the currency module's entry screen. The balance refresh, the empty-cards state, the link-card placeholder, and the deposit section's collapse and tap-target prompt should all behave as before.

This adapter builds each home section. For the cards section it posts a balance update onto the card RecyclerView. It finds the CardPayload whose id matches the balance's cardToken and writes balance, cacheDateAndTime, accounts and needUpdate onto it. Then it notifies the card adapter with an "update_balance" payload at that card's index in the full list. If no card matches, it returns without notifying. When there are no cards, it picks the empty text by country: the UZ string when prefs.countryCode is UZ, the default string otherwise. It also wires a link-card button that builds a placeholder CardPayload. Further down, the currency section hosts a Compose carousel and the deposits section hosts HomePageDepositAccountScreen.

Each of these touches an API that has moved. The card adapter's list is now read as the arrayList property, not getArrayList(). The context for a holder comes from holder.recyclerContext instead of getRecyclerContext(holder). The favorites adapter makes the same switch, so I keep the two consistent. The card model's accounts field looks like it now wants a mutable list. I assign a copy with toMutableList() instead of sharing the balance model's list, which also keeps later edits to the card from reaching back into the balance response.

The placeholder CardPayload is the fiddliest part. The current call mixes a few named arguments (cvv, hasInsurance, isVirtual, exp) with a long run of positional nulls. That only compiled while the parameter order lined up, and it no longer does. I could work out the new positional order and pad with nulls again. Instead I name every trailing argument: needUpdate, includeToTotalBalance, positionOrder, cardDesignImg, smallCardDesignImg, brandLogoImg, action = 0, colors, needUpdateBalance, shortcut = "". The accounts slot becomes mutableListOf(). Named arguments make the intent readable and stop a future reorder from quietly shifting a null into the wrong field. I still need to confirm that every field I leave out has a default that suits a placeholder.

The currency section should now show the currency presentation module's CurrencyNavigation, so I import it from that package in place of HomeCurrencyCarousel. It asks for a navigateTo callback. For now I pass an empty lambda, which means any navigation the currency module requests from the home screen does nothing. I want to raise that as a follow-up rather than leave it unnoticed. The deposits screen renamed its callbacks from Complete and showTapTargetPrompt to isEmpty and isNotEmpty. The bodies stay the same: isEmpty hides both the compose view and the header container, and isNotEmpty runs the tap-target prompt logic, which is still gated on SettingsHelper.countryCode being TJ. I update the comment that describes the collapse so it uses the new name.

Edge cases stay as they are. A cardToken with no matching card still drops the update without notifying. The index is still taken from the full list, because that list can hold items that are not CardPayload, so it is the adapter position. A null accounts value on the balance model stays null through the safe call. Other parts of the project change alongside this, such as the observer and collector names in the app data fragment, so the whole module has to compile together. Anything else still calling getArrayList() or getRecyclerContext needs a look too.

A test should pin down the balance path. A matching card gets the new balance, date and accounts, needUpdate becomes false, and a single change notification with the "update_balance" payload fires at that card's position in a list that also contains items that are not cards. A card token with no match should produce no notification. The empty state should show the UZ text only for UZ. The deposit section should hide both views when isEmpty fires. The link-card placeholder should construct with action 0 and an empty shortcut.